Clients cannot tell which Germonium variant a mob has. The variant is decided and stored on the server only, so rendering, effects or anything else on the client that depends on a mob being Infernium or Celestium cannot work. Every mob should carry its variant in a form that reaches the client, and should default to NORMAL until it is given one.

The Mob mixin hooks spawn finalisation. The variant is probably kept in the mob's persistent data under "Germonium", and that data stays on the server. I want a synced data entry on Mob itself so that every mob has it. The entry has to be defined with an id that is registered before any Mob is constructed. A static block in the mixin is merged into Mob's static initializer, so calling SynchedEntityData.defineId(Mob.class, EntityDataSerializers.INT) there gives the right owner class and the right moment. I keep the id in ZGMobs.DATA_GERMONIUM so other code can read it. I also inject at TAIL of defineSynchedData and define the entry with NORMAL's ordinal, so that code reading the value never meets a missing entry.

Storing the ordinal as an INT is simple. It means the enum order must not change, and readers index Germonium.values() with the value. GermoniumUtils.getVariant relies on this. Germonium.finalizeSpawn's guard "!= NORMAL" also depends on the default being NORMAL. A test should check three things: a freshly built mob reports NORMAL, a variant that is set shows up on the client, and a mob reloaded from a save shows its stored variant again.